In the top app bar's title area, the discover info and discover search icons are not laid out together with the title and subtitle, so they probably end up misaligned on screen. They should sit in the same group as the title and subtitle, and show only when their flags are set.

Inside the title slot of TopAppBar, the title and the optional subtitle TextButton are wrapped in an inner block. That block closes right after the subtitle. The two IconButtons, gated by showDiscoverInfo and showDiscover, sit after it, in the enclosing block. So they are laid out as siblings of the whole title group, not next to the title text. I don't know for sure which container each brace belongs to, whether Row, Column or a conditional, so I still need to check that before I rely on it. Either way, the icons are one nesting level too far out.

The fix is to move both conditional IconButtons inside the inner block, after the subtitle, and leave the enclosing block holding only that group. The click handlers, the icon contents from MainScreenComposables and the conditions all stay the same. Only the nesting changes. I considered handing the icons to the app bar's actions slot instead. That would change where they appear and would need new wiring from callers, so I'm not doing it.

A UI test should check that each icon appears only when its flag is true. It should also check that the icons sit next to the title and subtitle, both when a subtitle is present and when it is missing.